The sell-fund screens and the related fund showcase and expert-banner code have fallen out of step with the shared design-system and formatter APIs they call. Argument names have been renamed: fractionDigits, title, icon, onHintClick, enabled, src and onClickChart-style names. Currency is now passed as a code. Fund ids are now wrapped in a typed value. These screens need to build against the current APIs again. Their visible behaviour must not change: whole-rouble commission and prices, the same hints and enable state, and the same click targets.

Right now this file formats the commission and the pie prices through AlfaFormatter.moneyTricky with a fractionDigits argument set to 0. It also configures MoneyInput with a Currency enum value and with title, icon, onHintClick and enabled. The shared components now expect different names. The formatter takes fractionCount. MoneyInput wants a currency code string (Currency.RUB.code) and uses label, commentIcon, commentClick and isEnable. These call sites therefore have to follow, or the module won't compile.

I'm treating this as a mechanical rename, not a behaviour change. The values passed stay exactly the same. The fraction count is still 0, and the comments in the code say the commission and price are shown without fractional digits. The info icon is still shown only when the hint text is non-empty. The comment click still goes to commentClick with the hint. Enablement still comes from inputState.isEnable. I'm choosing this over adding adapter overloads with the old names in the shared library. Those overloads would leave two vocabularies alive and hide the drift.

The same sweep reaches other callers. CellCard's onHintClick becomes onRightIconClick when the icon sits on the right, or onMiddleIconClick for the conditions rows. Left illustrations take source instead of src. ChartComposeBoxed takes onChartPressed and a currency code. Cell takes divider. In the view model, DisclaimerId.SaleSelectCount now takes a FundId. getDiscounts uses piesCount. The input-state field is commissionMoney, and SaleInputParams is built with balance, piesCount, commission and ndfl. Any further callers of these APIs probably still need a look. A test, most likely a screenshot or formatter check, should pin down that the commission and prices still render with zero fraction digits. It should also check that hint icons appear only when their text is non-empty.